FragmentClickListener2 carries too many unrelated click kinds in one switch, which makes it hard to read and maintain. Kinds 6, 11, 15, 16 and 19 should be handled by the companion FragmentClickListener2LibraryCases listener instead, and each click must behave exactly as it does today: the same receiver, the same action and the same null handling.

Right now FragmentClickListener2 handles these kinds inline. Kind 6 calls u() on an L5.k_2 receiver (an unclear name I keep as is). Kind 11 calls handleFabClick on the FloatingActionButtonBinding's interactor controller. Kind 15 calls CommonBottomTipsView.hideAndRunSecondaryCallback. Kind 16 runs the optional MenuPopupDialog listener and then always dismisses the menu. Kind 19 invokes ButtonCallbackHolder.primaryCallback only if it is non-null. I move these bodies as they are into the companion class's switch, ahead of its default branch, which throws IllegalArgumentException("kind"). I keep the null checks and the order of listener first, then dismiss. I also move the imports they need: ButtonCallbackHolder, FloatingActionButtonBinding, CommonBottomTipsView and MenuPopupDialog. Their now-unused imports, along with the SitePermissions import, come out of FragmentClickListener2. I am not making one shared dispatcher, because that would undo the point of the split.

The same split happens in ViewClickListener and its library companion, so the two listener pairs stay consistent. The risk is dispatch: whatever builds these listeners must now create the companion class for kinds 6, 11, 15, 16 and 19. Otherwise those clicks fall through to a throwing default. I still need to check every construction site. Tests should cover each moved kind through the new class, including the null listener and null callback cases, and check that the menu is dismissed. They should also check that an unknown kind still throws.